In CommentAdapter, the field that holds the comment data is named balanceList, and the Javadoc repeats that name. The name is misleading, since the adapter shows comments and not balances. Rename it so the adapter reads clearly. Behaviour should not change.

CommentAdapter keeps the list passed into its constructor, by reference, in a private field called balanceList. It then uses that field in getCount, which returns the size or 0 when the field is null, and in getView, where it calls get(position). The name probably came from another adapter whose code was reused. It does not fit a List<CommentBean>, and the constructor parameter is already called commentList. Renaming the field to commentList makes it match the parameter and the type. The constructor then assigns this.commentList = commentList, so the this qualifier has to stay to avoid shadowing.

I am only renaming, so the logic stays the same. That includes the null check in getCount and the storage by reference. The field is private, so the other references inside the class, and probably in getItem as well, need to change to match. I also need to update the Javadoc text that names the field. No test should notice a difference. getCount should still return 0 for a null list and the list size otherwise.